The manual store selection screen no longer matches the updated store event contract and top navigation button state. It needs to be brought in line with the new API so it builds again and still sends store selection, up navigation and close actions correctly.

Right now storeSelectionContent turns screen callbacks into StoreEvent.StoreSelected, UpNavigationClicked and CloseClicked. The top bar is built with QuincyTopNavigationButtonsViewState(2, false), where the 2 has no clear meaning at the call site. The event type now uses On-prefixed names: OnStoreSelected, OnCloseClicked, OnBackPressed and OnRetry. The view state probably no longer takes that leading positional argument. So this call site has to move to the new names. The companion effects class is changing in the same pass: renderState becomes Content, back navigation goes through navController.popBackStack(), visitingStore uses id and name, and the retry dialog sends OnRetry.

Store selection maps over directly. In the new wiring, onUpNavigation sends OnCloseClicked and onCloseClick sends OnBackPressed. I still need to check that against how the reducer treats those two events, so the up arrow and the close button behave as the user expects. For the top bar, I use the named argument isBackButtonVisible = false, which documents intent better than positional values. The close action still has to work while the screen is loading or idle. A test should pin down which event each callback sends and that the back button stays hidden.